Several tests and test harnesses bring up agent components on a laid-out state directory by hand, each repeating the same four startup steps. The copies can drift from each other and from how the agent really starts. One shared way to start components on a state directory is wanted.

Today TargetManagerTest starts the agent the same way StateMgrTest, ReceiveletAgent and StartedAgent do. It initializes ConfigManager with the state directory, then on a fresh TMComponentSvc calls registerComponents, buildLifecycleStepList and notifierDriver with STARTUP_P1 in NORMAL mode. The sequence has to run in this order, with config initialized first. Keeping it duplicated invites one copy to miss a step. AgentStateDir already lays out the state directory for these tests, so it is the natural home. I'll add a static startUp(svc, stateDir) there that runs exactly those steps. Each caller still builds its own TMComponentSvc, since ReceiveletAgent keeps it for shutdown and the tests use it afterward.

In this test, AgentStateDir.startUp replaces the four steps, and the ConfigManager import goes because nothing else here uses it. StartedAgent still reads getLocalEMDURL after startup, so it keeps its ConfigManager use. The other callers change the same way. Behaviour must stay identical, so the existing tests should still pass unchanged.